The payment form binding class is written against unclear names: base calls such as `L`, `U`, `R`, `o0`, `c0`, `g0` and `E`, types `e_2` and `j_2`, an adapter call `g4.e_2.a`, and `R.id_2.title`. Nobody can tell from reading it which data binding lifecycle method each one is, or what the binding does to `fifthInput`. It should read as an ordinary data binding class that uses the standard androidx names for the component type, the base class, its overridden methods and the adapter. Behaviour must stay exactly the same: which views are bound, when bindings run, and which variable id is accepted.

Right now `PaymentFormBinding3` takes an `e_2` component and calls `j_2.Y(component, view, 10, null, viewIdMap)` to collect its views. The private constructor passes index 9 as the button and indices 7, 5, 6, 4, 1 and 8 as inputs to `PinEntryBinding3`, then tags the root and calls `U()`. `U()` sets `dirtyFlags` to 2 and calls `g0()`. `L()` takes the flags and, if `dirty & 3` is non-zero, passes `selection` to `g4.e_2.a` on `fifthInput`. `R()` reports pending flags, `o0` accepts only variable id 178, the setter ORs in bit 1 and calls `E(178)` and `g0()`, and `c0` returns false. The logic is sound. The trouble is that none of these names says what it is.

From the roles, the mapping is clear. `e_2` is `DataBindingComponent`, `j_2` is `ViewDataBinding` and `Y` is `mapBindings`. `U` is `invalidateAll`, `L` is `executeBindings`, `R` is `hasPendingBindings` and `o0` is `setVariable`. `g0` is `requestRebind`, `E` is `notifyPropertyChanged` and `c0` is `onFieldChange`. The adapter call is `TextViewBindingAdapter.setMaxLength`. Naming it shows that the binding sets the input's max length from `selection`. I keep that behaviour as it is. `R.id_2.title` becomes `R.id.title`, and the numeric view ids stay literal. I rename in place instead of adding wrapper methods or aliases. Wrappers would leave the `@Override` targets unclear and would make the code no easier to follow.

The one real trap is `onFieldChange`. The current `c0` declares `(int localFieldId, int fieldId, Object object)`. The standard `ViewDataBinding` method takes `(int localFieldId, Object object, int fieldId)`. If I only rename, `@Override` fails to compile, or the method quietly stops overriding. So the parameters have to be reordered. The body returns false, so no logic depends on the order.

Other rules stay as they are. The mapped array is still sized 10, which covers indices 0 to 9. Bit 2 from `invalidateAll` still falls inside mask 3, so the first pass after construction applies the selection. Only id 178 is handled, and a null value still throws on unboxing, as the existing comment notes. The comments that name `U()` should now say `invalidateAll()`. The comment inside `invalidateAll` that still calls `executeBindings` "L" is worth a look as well.

This renaming can't happen in this class alone. `PinEntryBinding3` and the base it extends have to expose the same names and signatures, and every other generated binding has to move with it. The scaffold, expandable card and beneficiary item bindings get the same treatment. In those, `j_2.m0` becomes `safeUnbox`, `j_2.O(colorRes, view)` becomes `getColorFromResource(view, colorRes)` with its arguments swapped, and `i.a_2.a` becomes `AppCompatResources.getDrawable`. Any caller that still uses the old short names probably needs updating, and I need to check that.

A test should pin down several things. Building the binding and running `executeBindings` sets `fifthInput`'s max length to the current selection. Setting the selection through variable id 178 returns true, marks the binding pending, and reapplies the max length on the next pass. Any other id returns false. `hasPendingBindings` is false after execution, and `onFieldChange` returns false.